The network request code calls Gson and Volley through cryptic short names, such as g.e_2.f/e and Gson's k/u/y. That makes parsing, serialization and URL building hard to read and maintain. The calls should use the libraries' real, readable APIs so the request code is understandable and behaves the same.

Right now the response parsing in AbstractVolleyRequest imports g.e_2. It decodes the body with e_2.f(response.headers, "UTF-8") and builds the cache entry with e_2.e(response). In between, it calls GsonFactory.createGson().k(json, responseClass). Nobody reading this can tell what the calls do. From the way they are used, they are probably Volley's HttpHeaderParser.parseCharset and parseCacheHeaders and Gson's fromJson. I plan to name those directly, not wrap the odd names in local helpers. A wrapper would keep the unclear layer around, and the real APIs are already on the classpath.

The same cleanup covers the subclasses. Their getCustomRequestBody calls u(...), which becomes toJson. DeviceDescriptionToJSONWriter's y(json, writer) becomes toJson too, and its BuildType import moves to app.build. The UriComponentsBuilder chain in DeviceBackupRestoreVolleyRequest switches to fromHttpUrl/path/queryParam/build(false)/encode. The UnsupportedEncodingException handling stays as it is. A test should confirm that a response with and without a charset header decodes correctly, and that request bodies and URLs match what was produced before.